Global parameters, headers, cookies and form fields are currently blended into a request's own rows when the request is built, and nothing records which rows came from the globals. Any step that later syncs the request back to its saved group cannot tell them apart, so globals can leak into stored requests as if the user had typed them. Globals should still be applied when sending, in the same order as today, but they must stay recognisable so they are never saved back as part of an individual request.

Right now the request-building code in RequestPanel fetches the global parameter set from sqlLiteManager. For each kind of row (query params, headers, cookies, multipart form fields, url-encoded form fields) it builds a new list: first the enabled globals with a non-blank name, then the request's own rows. It then assigns that list back onto data. For example, globals [a, b(disabled)] and request params [c] give [a, c]. The merge itself is correct for sending. The trouble is that the resulting objects carry no trace of where they came from, so a global row is indistinguishable from a user-entered row afterwards.

That matters because the same data object is probably what handleGroupSync works from when it pushes request edits back to the group. Without a marker, its only options are to save everything, which duplicates the globals into the request, or to match rows by name against the current globals. Name matching is fragile. A user may deliberately define a request header with the same name as a global one, and the global set can change between send and sync. The filtering should be keyed on provenance, not on content.

So I mark each global row at the point of merging. I use onEach { it.isGlobal = true } after the existing filter, for all five lists. Order and filtering stay exactly as they are. The data classes ParamData, HeaderData, CookiesData, FormData and WwwFormData each need an isGlobal property that defaults to false. It should probably be kept out of whatever gets persisted for a request, which still needs a look. handleGroupSync then has to drop rows where isGlobal is true; I need to check and update that side too.

One edge case worries me. onEach mutates the objects returned by getGlobalParam(). If that returns cached instances shared with the global settings UI or storage, the flag would stick to the global objects themselves. That is harmless for sending, but it needs checking in case anything serialises them. If they are shared, copying the rows before marking is the fix. The request's own rows are never touched, so a request row that happens to share a global's name stays unmarked and is kept on sync.

Alongside this, a few call sites need to follow accessor changes made elsewhere. sqlLiteManager.globalParam becomes getGlobalParam(). The editor text for the JSON, XML and raw bodies is read with getText() on AbstractEditPage instead of the text property, probably because those are now plain functions. HistoryRequest gets the matching getText() calls. It also passes headers through the headerDatas argument of RequestData and accepts a List<String> for path data. These are mechanical and don't change behaviour.

A test should pin down the following. With globals [a, b(disabled), blank-named] and request params [c], the built list is [a, c]. a has isGlobal true and c has isGlobal false. The same holds for headers, cookies and both form body types. After a group sync, the stored request contains only c. A request row sharing a global's name must survive the sync.